The test Javadoc comments carry short requirement codes like CF1–CF7, W4–W12 and B1–B7, both in the class comments and at the start of each test comment. Readers have nothing to look these codes up against, so they add noise and quietly go stale whenever tests move or get renumbered. Please remove the codes from the test documentation in the configuration tests, and in the other test classes that use the same scheme. Each comment should still describe plainly what the test checks and where its limits lie. No test behaviour changes.

In KonfigTest, the class Javadoc says it covers the settings "(CF1–CF7)". Each test method's comment starts with a code: CF1 for schreiRadius, CF2 for schreiSchadenNull, CF3 and CF4 together for schleiersudDauern, CF5 for trocknungAmUnterenRand, CF6 for brenndauerAmUnterenRand, and CF7 for buchKlang. The sentences after the codes already explain the checks well enough: the scream radius down to 1, scream damage at 0, the brew durations in seconds converted to ticks, the drying and burning bounds at 20 ticks, and the book sounds on and off. The codes are the only part that depends on some outside numbering.

The trouble is that these codes probably point at a requirements list the reader can't reach from the tests. A comment that reads "CF3, CF4: …" makes the reader ask what CF3 means and gives them no answer. Once that list changes, the codes turn into wrong information. I could keep the codes and explain the scheme somewhere, but that creates a second place to maintain. Dropping the codes is simpler, and the comments lose nothing because the prose already says what each test does.

I'm removing only the codes and leaving the rest of each sentence as it is. Where a comment opened with "CODE: der Schrei …" or "CODE: mit buchKlang …", the first word now begins the sentence, so I capitalise it: Der, Mit, Ein, Im, Wer and so on. There's one exception. When the sentence starts with an identifier such as schreiSchaden, trocknungsdauerTicks or fyr:koboldpakt, I keep the lower-case spelling, because that is how the identifier is written. Where a class Javadoc ended with a code range in parentheses, I cut the parentheses and the space before them so the sentence still ends cleanly.

The same scheme shows up in RauchTest (W9–W12), BuecherTest (B1–B7) and KesselTest (W4–W6), so I'm doing the same cleanup there in the same way. Other test classes probably use codes too, possibly with different prefixes, so I'll search the whole test tree for the pattern of a letter code followed by a colon at the start of a Javadoc, and for code ranges in parentheses. That way nothing gets left half converted. I also need to check whether any code refers to these codes by name, for example a tool or document that matches test comments against a requirements list. If something like that exists, it needs to change as well.

Nothing here changes what runs. The test bodies, the settings being tested and their limits all stay the same. No new test is needed. The only check is that the test sources still compile and that every test passes exactly as it did before.